The download list test only exercises the bulk buttons: it pauses everything, then cancels everything. The per-download actions are never checked. These are the dialog you get by tapping a row, with "终止该文件下载" to stop that one file and "取消该文件下载" to cancel it. So a regression in stopping or cancelling a single download would go unnoticed. Also untested is that, once something is stopped, the bulk button reads "全部恢复" and resumes the stopped download. The test should cover stopping one file, cancelling another, and resuming the stopped one through the bulk button, and it should still end with the cancel-all step.

Right now the test waits for two rows, "甲.txt" and "乙.txt". It then clicks rly_down_or_start and polls until every download returned by downloads() is STATUS_PAUSED_BY_APP. After that it clicks rly_cancel. Nothing taps a row, so the dialog each row opens, with its item_lv list of actions, is never exercised. It is also never checked that the bulk button's title changes, or that a stopped download goes back to waiting.

I want to drive the row dialog twice, so I'll add a small helper. It waits for the named row, clicks its rly_item, takes the latest dialog from ShadowDialog, finds the action by its text in item_lv, and performs an item click on it. Looking the action up by text through DocTestSupport.rowOf is better than using a fixed position, because the action list could be ordered differently. I'll also add a status(name) lookup that returns -1 when the name is missing. That keeps the waits readable and still works after a download has been deleted. Then the flow is: stop 甲 and wait for STATUS_PAUSED_BY_APP. Cancel 乙 and wait for the store to hold one download and the list to show one row; waiting on both the store and the view guards against the adapter refreshing late. Wait for tv_down_or_start_title to read "全部恢复", click the bulk button, and expect 甲 to become STATUS_WAITING. I'm checking WAITING and not some running state, probably because the test environment doesn't actually run transfers. That's worth confirming against the download code.

The existing cancel-all step stays at the end and now acts on the one remaining download. The dialog-opening code has to use the standard Dialog class so ShadowDialog.getLatestDialog can find it; I still need to check that. The choose helper takes the activity even though it doesn't use it. That's harmless, but I may drop it.